The fixed-point maths helpers behind the menu selection indicator's easing have short, unclear names, and one name is overloaded for two different conversions. I want them renamed to readable ones with the behaviour unchanged, so the animation code can be understood and safely maintained.

In the menu drawing, indikatory eases toward the selected row's y, 61+menuselect*34. Each frame it moves by the remaining distance divided by 1.5, rounded to an int. Today that reads as F.tI(F.D(F.fI(...),F.fI(1,50000))), where fI is overloaded both to turn an int into fixed point and to build a decimal from a whole part and five fraction digits. I'm splitting those into fromInt and fromDecimal, and spelling out divide and toInt. 1.5 encodes exactly as 98304, and toInt rounds to nearest by adding 32768 before the shift. So a gap of 1 gives a step of about 0.67, which rounds to 1. The indicator lands on the target instead of stalling a pixel short.

I still need to confirm that the old F.D and F.tI match the new divide and rounding exactly, because a truncating toInt would leave the indicator stuck one pixel off. Other callers of F elsewhere in the project probably need the same rename before F can go. A test should check that the step equals round(2d/3) for several gaps d, in both directions, and that the indicator always reaches 61+menuselect*34.